The ad click and exposure statistics sent by SimpleAdHandlerV2 report the wrong ad position. The adPosition field is filled from the position object itself, not from its value, so the numeric position id the statistics side needs never arrives. Every click and exposure report from this handler, including the book intro ad, should carry the real position value so that per-position ad data can be attributed correctly.

In SimpleAdHandlerV2, all four report methods build statisticParams and set adPosition with String.valueOf(this.adPosition). Two of these methods report a click and two report an exposure. One pair hardcodes adType "3" and adResType "4", and the other pair takes them as arguments. The field holds a position object, such as AppAdPosition.Book_Intro passed in from BookIntroduceFragment. String.valueOf on an object calls its toString(), which probably gives a name or a default object string, not the numeric id the backend expects. The fix is to call this.adPosition.getValue() in each of the four places. I am keeping String.valueOf around it so the result is still a String, whatever type getValue() returns. I won't override toString() on the position type, because that would quietly change every other place that prints it. If adPosition could ever be null, getValue() would throw where toString() conversion did not. The constructor always receives a position, but I still need to check that this holds.

Separately, BookIntroduceFragment builds the handler only when the user isVip(), which is backwards: ads should show to non‑VIP users. That check needs to be negated. A test should confirm that each report sends the expected numeric position string, and that VIP users get no handler, so adHandler stays null.